The ResponseListener callbacks use parameter names that disagree with what they carry. The interface calls the last boolean showProgress, while implementers call it isOffline, isNetworkError, fromCache, wasLoadedFromSdCache or cancelled. The body and status code also go by several names, including localFilePath and errorCode. I want one consistent, accurate naming everywhere, so readers do not misread what each callback argument means.

ResponseListener implementations name the trailing boolean of onSuccess, onFailure and onFinish inconsistently. In LauncherActivity it is isOffline on success, isNetworkError on failure, and the misspelled isNetworkEror on finish. Those names suggest a network-failure flag. The interface's own javadoc calls it showProgress and says it is passed back unchanged. ApiRouterTest already uses fromCache, so the flag probably means the response came from the cache, and I settle on isFromCache. Other names drift the same way: the body is called localFilePath in the fragments, and the code is errorCode or errorCause. I use response and statusCode throughout. LauncherActivity's onFailure comment says "network or server", but it ignores the flag either way, so no logic depends on the old meaning.

The change is purely a rename. Java overriding ignores parameter names, so behaviour stays the same and the edits need not land together. Still, I update the interface and its javadoc, LauncherActivity, LoginFragment, CategoriesFragment, NearbyOffersFragment and the test listener, and I check any remaining implementers. Wherever a renamed parameter is used, such as the JSONObject parsing, getErrorResponse and the test's status assignment, the body must follow the new name. Existing tests only need to keep compiling and passing.